The view binding classes in app.ui.binding, PhoneEntryBinding among them, implement an interface with an unclear name, d2.a, and expose their root view through a method called b(). That is hard to read and use. They should implement a clearly named binder contract whose root accessor is getRoot().

Today PhoneEntryBinding implements d2.a and overrides b() to return rootView, which is its ConstraintLayout. Every sibling binding in this package does the same: FrameRowBinding, TwoPanelBinding, CaptionBinding, WebPageBinding and the rest. Neither the interface name nor the method name says what it does. I'll have each class implement ViewBinder from a viewbinding package and rename the override to getRoot(). The body and return type stay as they are, so the behaviour doesn't change. That matches the usual view-binding convention.

I could keep d2.a and add a getRoot() alias next to b(). That would leave two names for one thing, so I'd rather switch all of them at once. ViewBinder itself has to exist with a single getRoot() returning View. Every caller of b() needs updating, including anything that holds a binding as d2.a. Nested bindings such as WebPageBinding's HeaderBinding field probably need checking too. A test should confirm that getRoot() returns the same rootView instance that was passed in.